The show-solution tests no longer reach the "show solution" action the way a player does, because that action probably sits on the game's toolbar rather than in the options menu. The tests should trigger it from the toolbar so they keep checking solution search and board painting.

Both show-solution tests fire the action through the shared menu() helper, the same way the first test stores a field with MENU_STORE_FIELD. I think MENU_SHOW_SOLUTION is now offered from the toolbar's menu. If so, the helper probably no longer dispatches it, so assertTrue fails before the tests ever check the dialog, the IN_SOLUTION_SEARCH status or paintedType. I still need to confirm how menu() dispatches and where the item is inflated. The fix is to call performIdentifierAction on toolbar().getMenu() with flag 0 and assert that it returns true. That is the path a tap on the toolbar takes.

I leave MENU_STORE_FIELD on menu(), because that item still appears to live in the options menu. Changing the helper itself would hide which surface each item belongs to. It is also risky: other tests may rely on menu() and on items that are not on the toolbar. The rest of each test stays as it is: cancelling the dialog and returning to IN_GAME, and the IN_SOLUTION_SEARCH check while the board is painted.